When a drag delivers batched move events, the stroke stops short of where the finger is. The last segment ends at the final historical sample, not the event's actual position. The painter should get every historical sample and then the real current point, so strokes follow the touch.

In the touch handler, when `event.getHistorySize() > 0`, the loop calls `getHistoryPoint(point, event, x)` and passes `point` to `painter.onTouchEvent`. After the loop, `painter.onTouchEvent(point, state)` runs again for the current position. But `point` is the same field the loop just overwrote, so the value it held before the loop is lost. The last call therefore probably repeats the final historical sample instead of the event's own coordinates, which drops the newest point of each batch.

The fix is a separate scratch vector, `historyPoint`, for the history loop, so `point` keeps the current position. I could re-read the current position after the loop instead, but a dedicated field is simpler. It also avoids allocating per event, in the same style as the existing `tmpPoint`. I still need to check whether any painter keeps a reference to the vector it is given, since reused instances would then change under it. A test should feed a MotionEvent with history and confirm that the painter's last received point equals the event's current coordinates.